The generated view-binding classes look up layouts and view ids through the wrong-looking resource groups. Layouts come from `Resources.Integer`, one of them under a camelCase name (`appDialogSmsTaskClaim`), and child view ids come from `Resources.Style`. This makes the bindings hard to read and hard to check against the layout XML, and it breaks the usual expectation that a layout is an `R.layout` entry and a view id is an `R.id` entry.

Every binding should refer to layouts by their layout-file names under `R.layout` and to child views under `R.id`. Inflation and binding behaviour, including the missing-view error, should stay the same.

Right now each binding imports `app.res.Resources`. `inflate` passes a `Resources.Integer` constant, such as `appDialogSmsTaskClaim`, to `LayoutInflater.inflate`, and `bind` assigns `Resources.Style.<name>` to `id` before each `ViewBindings.findChildViewById` call. `AppDialogSmsTaskClaimBinding` searches ten views this way, starting with `btnSmsTaskClaimStart` and going on through `llSmsTaskSimSection`, `pbSmsTaskClaim`, `rgSmsTaskSims`, `svSmsTaskClaimContent` and the `tvSmsTaskClaim*` text views. A failed lookup breaks out of the `missingId` block with `id` still holding the missing view's value, so that value feeds the error message.

It is unclear why layout references sit under an `Integer` group and view ids under a `Style` group. Whatever the reason, the names mislead. Anyone comparing a binding to its XML has to translate them, and the SMS task claim layout's camelCase name does not even match its file name, `app_dialog_sms_task_claim`. The other bindings, such as `dialog_wheel_rule`, `item_banner` and `fragment_list`, already use snake_case names under `Integer`.

I want a mechanical switch, not a new layer. I'll import `app.res.R`, use `R.layout.<file_name>` for every inflate, and use `R.id.<name>` for every lookup, keeping the id names exactly as they are: `recyclerView` in `FragmentListBinding` stays distinct from `recycler_view` in `FragmentTeamListBinding`, and `btn_confirm`, `ll_task_title` and `nav_host_fragment_content_main` keep their snake_case forms.

I could add aliases to `Resources` or keep both classes side by side, but that leaves two ways to name the same thing, which is the confusion I'm removing. I also won't change the order of lookups or the labelled-break structure. Lookup order decides which missing id is reported first, and the `attachToParent` handling, which throws at `addView` when `parent` is null, should stay as it is.

The main risk is value mismatch. `app.res.R` probably needs `layout` and `id` nested classes whose fields carry the same integers the old constants held, including `app_dialog_sms_task_claim`. I still need to confirm that in the project rather than assume it. The ids must also be real resource ids, because the missing-view path calls `getResourceName(id)`, as `ItemBannerBinding` shows. Many binding classes under `win.lucky.app.databinding` need the same edit. I also need to check for any other code that still imports `Resources` and either migrate it or leave `Resources` in place for it.

Tests should pin two things. First, each binding's `inflate` produces a root whose children are all found, so every field is non-null after `bind`. Second, removing a child, for example `tvSmsTaskClaimTitle`, makes `bind` throw a `NullPointerException` whose message names that view's resource. A compile-level check that no binding still references `Resources.Integer` or `Resources.Style` would catch any class I miss.